The `SignedIn` test fixture still has helpers for seeding farmers: building a flat farmer record, inserting a list of them, and creating a farmer on the device then syncing it to get the server's id. Nothing uses these helpers any more. Because of them, the fixture depends on the farmer entity types and on the farmer view model, so any change to those classes touches shared test scaffolding that no test needs. Remove the unused farmer seeding from the fixture so it only supports sign-in, sync and waiting. The tests that remain should behave exactly as they do now.

The `SignedIn` object is the shared test fixture. It signs in, runs `sync()`, and polls the store with `await` until records show up. Next to those it has three helpers about farmers. `farmers(...)` writes `IEFlatEntity` rows through `Data.repository.insertIEList`. `farmer(...)` fills in an `IEFlatEntity` with defaults: a "Sakhi" SHG, an active life status and a fixed VO. `addFarmer(alias)` runs `IeViewModel(app).createIe` on an `Ie`, syncs, and reads the server id back with `getFlatIeByUUID`. These three are the only reason the fixture imports `IEFlatEntity`, `Ie` and `IeViewModel`.

As far as I can tell, no test calls these helpers any more. I should search the test sources for `farmers(`, `farmer(` and `addFarmer(` before deleting them, and check that no other helper depends on them either. If that search comes back empty, the helpers are dead code. They still tie the fixture to the IE entity and view-model APIs, so a rename in the farmer feature would break compilation of every test that uses `SignedIn`.

Another option is to keep them but mark them deprecated, or move them into a farmer-specific fixture. Nothing would use that fixture, and the code is easy to recover if farmer tests come back. So I will delete the three functions and the three imports that only they used. The `await`-then-`single()` lookup just above them stays as it is. The looper-driving `await` helper below them stays too. `Data` is still needed for other uses, so its import stays. I also need to check that `sync()` and `done(...)` are still called elsewhere. If `done` only existed for `addFarmer`, it would become unused and should go too, but I have to confirm that before removing it.

No new behaviour comes with this, so no new test is needed. What matters is that the test module still compiles and the existing suites using `SignedIn` pass unchanged. A compile failure would show at once that some test still calls one of the removed helpers.